The model serializers, such as the one for BasicResp, open structures through a nonstandard `a(descriptor)` call on Encoder and Decoder. Any encoder or decoder that only offers the usual `beginStructure` cannot serialize these types. They should open structures the standard way, and the round-trip output must stay exactly the same.

Today `serialize` gets its `p_2` writer straight from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`. That ties every serializer to formats that provide that helper. I want each to call `beginStructure(serialDescriptor)` and wrap the result in `new p_2(...)` or `new a_2(...)`. The alternative is to rewrite every body against the raw composite API. Wrapping is better because the existing `z`, `q` and `x` calls and the decode loop stay untouched. The same one-line swap applies to OrderSummary, Address, OrdersResp, OrderReq, OrderResp, Catalog, Coupon, Category, ConfigResp and probably other serializers.

I still need to confirm that the `p_2` and `a_2` wrappers delegate everything, including ending the structure. The most important piece is `z`, because it decides whether `ok` is written when it is false. A test should round-trip BasicResp with `ok` true and with `ok` false. It should pin two things. First, false is omitted unless `z` returns true. Second, decoding without the field restores false.